The alarm preview screen does not actually preview anything. When a user opens it, they should see the chosen alarm's look and get its flash, vibration and sound, just as the real alarm would fire. Today none of that happens. The status rows should also be filled from a single source, so the screen does not show two competing versions of the battery readings.

Right now PreviewActivity calls viewModel.loadBatteryData() and has one observer on batteryLiveData. Outside the default display mode, that observer fills the status rows from the emitted battery, mapping codes 1 to 5 to the BatteryManager status constants and anything else to the disabled text. Nothing in that observer plays the preview itself. The other screens, such as BatteryAlarmActivity, drive their behaviour through CallbackObserver wrapping a BatteryDispatcher kind. So I'll register CallbackObserver(5, BatteryDispatcher(this, 7)) on batteryLiveData, ahead of loadBatteryData(), so it is in place before the first value arrives. I'm reusing the dispatcher rather than writing flash, vibration and sound handling inline in the activity.

The status rows are meant to come from the activity's battery receiver, so the live-data branch should stop writing them. I'll point that branch at a batteryStatus property of a small BatteryStatus type. That property holds the older feed's shape, and nothing assigns it, so the branch stays inert. I still need to confirm that the receiver really covers every row in every display mode. If it doesn't, some rows will now stay blank.

ActionReceiver reads a constant named companion before each update. I'll add it to the companion object. It has no other use beyond that read.

A test should check three things. Opening the preview triggers the flash, vibration and sound once data loads. The rows show the receiver's values and not the live data's. Status codes outside 1 to 5 still show the disabled text.